In MenuDetailsActivity, both places that bind the recipe detail (the observed detail event and the path that receives `data`) fill the main-ingredient list through a roundabout pattern. They declare an uninitialized local `guideAdapter`, assign it inside the non-empty guard, then copy it onto `rvMainIngredient.adapter`. This is noise in already long methods. The code should be simpler to read while the ingredient list shows exactly as it does now.

Right now each detail binding declares `val guideAdapter: IngredientAdapter` ahead of parsing `contentFoodClassify` into `ingredientList`. Only inside `if (ingredientList.size > 0)` does it set a `MyLinearLayoutManager`, build an `IngredientAdapter` from the list, `R.layout.item_classfy_stone` and `ingredientList[0].recipeMaterDTOs`, and then assign that local to `rvMainIngredient.adapter`. The local is never read after that assignment. Its deferred `val` declaration only compiles because it is assigned on the one branch and unused on the other. I plan to drop the local and assign the constructed adapter straight to `rvMainIngredient.adapter` in both methods. I'm not extracting a shared helper for the two near-identical blocks. That would be a larger refactor than this tidy-up needs, and the surrounding code differs between the two paths.

Behaviour must stay the same. The `size > 0` guard stays in place, so `ingredientList[0]` is still only read when the list has an element. With an empty list, neither the layout manager nor the adapter gets touched, just as before. The constructor arguments and their order are unchanged. Nothing else in the two methods referenced `guideAdapter`, and the compiler will confirm that. The matching cleanup in HomeListFragment, which inlines `AdManagerHolder.get()?.run`, follows the same spirit. A test only needs to pin down that a non-empty `contentFoodClassify` still populates `rvMainIngredient` and an empty one leaves it unset.